In a voice room, the owner cannot rename the room or set its notice. The notice action only carries the text and is never sent to the server. Owners need both edits to reach the server, and they need to be told whether each edit succeeded or failed.

The VoiceApi interface has leaveRoom and searchRoom, but it has no call for renaming a room or setting its notice. Each operation there defaults to Single.error(UnsupportedOperationException), so an implementation that does not support one still compiles. RoomNoticeAction holds only the text, with no room or live id. So even if a call existed, it would not know which room to change. I'll add renameRoom and setRoomNotice with the same defaulting pattern. That way the local source needs no changes, and the remote VoiceMessageRepository overrides them, using new request types. GSVoiceRepository sends both calls to remote, as it does for leaveRoom.

I give RoomNoticeAction default values for roomId and liveId so that existing call sites that build it still compile. The processor turns each call into a single Edited result. Its notice flag tells the two kinds of edit apart, and its error field is null on success. The view model maps that result to a success or failure effect. A test should check that an unoverridden default errors with UnsupportedOperationException, that success maps to Edited with a null error, and that a failure carries the error message, or "" when the message is null.